Calling setMessage on the flow-rule dialog's builder before mainData is set crashes with a NullPointerException. Once data is set, any missing rule field shows up as the literal word "null". The builder should be usable before data is set, showing the passed text. Once data is there, it should show the six fields with missing ones blank, so users never see "null".

Right now setMessage in FlowRuleDialog.Builder ignores its argument. It always dereferences mainData to build a six-line string from the withdrawal rate, service fee, min and max withdraw, flower withdraw time and the city activity date limit. If mainData is still null, this throws. If a field is null, string concatenation prints "null". The existing comment documents both behaviours, but they are the problem. The fix is to guard on mainData: when it is null, the caller's text passes straight to mMessageView; otherwise each getter goes through the builder's safeGetString so nulls become "". That helper is probably the same mapping setMainData already uses, so both paths now format fields the same way. I'll rewrite the doc comment to match.

Setting the message before mainData does not refresh it later; whether setMainData updates the view itself still needs a look. Tests should cover three cases. With mainData null, the passed text is displayed. With partly null fields, those lines are empty, not "null". With all fields set, there are six newline-terminated lines in order.